The video call screen's injectors are still tied to the old VideoCallViewFragment, but the screen is now ConferenceVideoCallFragment2. As things stand, handing the new fragment to these injectors fails with a cast error, so its dependencies are never filled in. The injector and its factory must accept and populate the new fragment so the conference video screen receives its call helper, preferences and Android injector.

Right now VideoCallViewInjector2.inject casts its argument to VideoCallViewFragment, imported from a bare videocall package. It then sets the dispatching injector through DaggerFragment_MembersInjector, assigns androidInjector from module.injectorProvider, and sets sharedPreferences from the component. The fragment type has moved to ConferenceVideoCallFragment2 in com.nordemex.cloudya.ui.main.call.callview.video. Because the cast is checked at runtime, any instance of the new type throws ClassCastException. I'm retargeting the import, the cast and the class doc to the new fragment rather than adding a type check or a second injector, because the injector is meant to serve exactly one fragment type.

A similar cast lives in VideoCallSubcomponentBuilder.create, so that has to change as well. Otherwise the builder rejects the new fragment before VideoCallFragmentMembersInjector3 is ever created. The new fragment probably declares the same fields (androidInjector, sharedPreferences and the call helper), but I still need to confirm that. A test should inject a ConferenceVideoCallFragment2 and assert that those fields are populated. It should also check that a different type still throws ClassCastException.